In the initializer table of the external interrupts module, editing a pin's custom name does nothing, because only the edge-detect column's edits are saved. Users should be able to rename a pin here as they can in the global table. The name should get the same cleanup there, and a name that cleans up to nothing should leave the old name in place.

Right now setValueAt in ExIntIniitializerTableModel stores a value for only one column. When the row is within allocatedPins and the column maps to EDGE_DETECT, it calls setEdge with the value cast to String and fires a cell update. Every other column is ignored, including CUSTOM_NAME. So a rename typed in this table is dropped, and the cell probably shows the old name again. To fix it I add a CUSTOM_NAME branch that writes the name to the pin through getPin().setCustomName.

I route the raw text through ExternalInterruptModuleModel.getSourceCustomName first. I take it to be the sanitizer the global table uses, which keeps the two tables consistent and saves me writing a second set of rules. If the result is empty, I keep the previous name and don't store a blank one. I still fire fireTableCellUpdated in that case so the cell repaints back to the current name. A test should cover four cases: a valid rename sticks, input that sanitizes differently gets stored in its cleaned form, input that sanitizes to empty leaves the name unchanged, and an edge-detect edit still works.